When adding a wallet currency, a failure whose body is not the expected JSON error, such as a gateway's HTML error page, is swallowed silently. The user gets no feedback. The user should see the usual error dialog, as they do for any other failure.

Today onGetFailureResponse runs deserlizeWalletErrorResponse on the body and hands the result to AddWalletCurrencyErrorHandleUtils.parseAPIErrorCodesScenarios. Any exception goes to the catch, which only calls WalletCoreUtil.loggerError. A 502 whose body is an HTML page probably makes deserialization throw, so no listener is ever told, and the screen just sits there. The comment at the top of the try even states that no listener is called.

I'll keep the logging and also call setErrorDisplayPreference with an empty ObjErrorRes in the catch. The existing error path should then show its generic message. I'd rather not sniff content types or special-case status codes, because any body that fails to parse deserves the same fallback. The catch also covers exceptions thrown inside the handler, so a handler crash would now reach the listener too. That seems acceptable but still needs a look. I'll update the comment to match. The test should have a gateway answer v2/addwallet with an HTML 502. It then checks that the error dialog text ("Sorry about this") appears.